Error reporting across the app goes through a helper named `c_2`, with methods `v` and `x`. At call sites nobody can tell what these do. Rename them to clear, self-describing names so that reading a call shows it records an exception or logs a crash event. Reporting behaviour must not change.

Today the worker's `else` branch, which handles an unknown `serviceType`, reports a `ReportingException` through `c_2.v` and then returns `ScheduledTask.NEVER`. That is how one bad log row avoids stopping the rest of the logs. The same `c_2.v` call is used for caught SQL exceptions, event-bus error events and unknown menu, widget and filter ids in many classes. `c_2.x` is used for breadcrumb messages. The behaviour is fine; the names are the problem. I'm renaming at the source rather than adding wrapper aliases, so no second way to report errors is left behind.

Making them top-level Kotlin functions, `recordException` and `logCrashlyticsEvent`, gives Kotlin callers a direct import. Java callers will reach them through `ErrorLoggerKt`, so the functions probably live in an ErrorLogger.kt file. Every import and fully qualified reference has to move, in Kotlin and Java alike, or the build breaks. The `else` branch here must still return `NEVER`. There's no new logic to test; a clean compile and the existing tests passing should be enough.